In the live-news detail screen, logged-out users are not treated as logged out. The praise button, the praise status and the collect status all check the token against the literal "token", but a missing login leaves the token empty. So logged-out users get status requests and a praise action that should not happen. An empty token should mean "not logged in" in all three places.

Right now three spots in ZBNewsActivity decide whether the user is logged in by comparing `token` to the string "token". These are the click listener on `zbDzImage`, `getPraiseStatus`, and `getCollectStatus`. The "no login" value is probably an empty string, so that comparison never matches for a logged-out user. The result is that `getPraiseStatus` and `getCollectStatus` send requests with an empty token instead of just showing `zb_dz_fasle` / `zb_sc_false`. The praise click also goes on to `goToPraise(nid)` or its other branch when it should not. The fix is to compare against "" in all three places, and to update the comments that describe the sentinel.

One edge case: `token.equals("")` will throw if `token` is ever null. I still need to check where `token` gets assigned and confirm it always defaults to "". I'm keeping the existing `equals` style so this change stays small and the behaviour stays the same in every other respect. A test should check the logged-out case. With an empty token, the praise and collect icons should show their false state and no request should be sent. With a non-empty token, the requests should still go out.